The older Release Bundle create commands, which take a single source, cannot go through the shared creation flow, because that flow only knows parsed sources and filters. Routing them through the common path avoids keeping a second creation pipeline and keeps the two behaving the same.

Today InternalCreateBundleRequest carries only sources, filters and origin. BundleCreateBaseCommand.create and BundleSourceDataCollector build the bundle's source data from those parsed sources. The older create commands have one source whose items come from their own BundleSourceItemsCollector, so they have no way into this path. I could translate each older request into InnerSource entries, but that means duplicating each command's collection logic. It is simpler to let the internal request carry the collector itself. When the collector is set, it is used instead of the sources. When it is null, the old path is taken unchanged.

Adding the field changes the generated all-args constructor, so I add a three-argument constructor that passes null. That keeps existing callers compiling and behaving as they do now. The remaining callers of the InternalCreateBundleRequest constructor still need a look. A test should check two things. A request carrying a collector gets its source items only from that collector, with empty sources and default filters. A request without one still goes through the source-and-filter collection.